The file-options dialog in the recordings list stores the path of the tapped file in a field named `currentKeyword`. The name suggests a search term, but the field actually holds the full path of the file that open, share, rename, delete, edit-as-ringtone and details act on. That mislabels the data and invites mixing it up with search state. The field should be named for what it holds, with comments and references updated to match, and no change in behaviour.

In the details listener I build a `File` from `activity.currentKeyword`. I check that it exists, then test whether the path contains the external storage directory so I can label it internal storage or SD card and pass false or true to `UtilsFun.noteStorage`. I also hand the same string to `ListFileActivity.getFileDuration`. `RowMenuClickListener` fills this field with the tapped item's full file path just before the options dialog's actions run, so nothing about it is a keyword. The problem is only the name. It reads like search input, and that is easy to confuse with the list's search UI.

I'm renaming the public field on `ListFileActivity` to `optionsFilePath`, which says what it holds. A rename touches every reader, so the details, share, open, edit-ringtone, rename and delete listeners and the row menu listener all have to change together. Their class comments also mention "current keyword" and need the new wording. I'll search the rest of the project for any remaining use of `currentKeyword`, because anything I miss won't compile. The logic stays the same: the same existence checks, the same `contains(sdPath)` test, and the same swallowed exception around the duration lookup. A test only needs to show that the options dialog still acts on the tapped file's path.